The paged quick-settings tile layout doesn't fit the expanded panel. The panel hands out tile records (a tile paired with its view), but the pager still takes the older tile type. It builds on adapter and page-change classes whose method names are unclear, instead of the standard ViewPager API, and it points at the old resource package. Its page listener interface declares nothing, so callers have to cast to another listener type to receive page changes. The pager should act as the panel's tile layout, with a page listener that callers can implement directly, so the panel can drive it.

Today PagedTileLayout extends ViewPager and implements QSTiles.TileHost. It keeps an ArrayList of QSTiles.QSTile, and its adapter is a v0.a_2 whose overrides are named b, e, d and a. The page-change listener is a ViewPager.k_2 with callbacks a and c. Judging by their bodies, these are the page count, the view/object identity check, instantiating a page, and destroying a page. The listener ones are page-selected and page-scrolled. The refresh call after rebuilding pages is pagerAdapter.f(). None of this says what it does, and it ties the class to types the rest of the panel code doesn't use.

The new QSPanel owns TileRecord objects, each holding a tile and its tileView. It talks to its layout through QSPanel.QSTileLayout, calling addTile, removeTile and setListening. TileGridLayout, which TilePage builds on, already stores QSPanel.TileRecord. So the pager has to implement QSPanel.QSTileLayout, and addTile, removeTile, getTileTop and the page-filling loop all need to take TileRecord. getTileTop already reads tile.tileView.getParent(), and TileRecord has a tileView field, so that body stays as it is. Only the parameter type changes.

For the adapter I'll switch to androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and call notifyDataSetChanged in both places that currently call f(). The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrolled. SimpleOnPageChangeListener's onPageScrolled takes a third pixel-offset argument, so that override gains a parameter it doesn't need to use. The method bodies stay unchanged, so the RTL handling doesn't move. Position 0 still maps to the last page. The second argument of onPageChanged is still "position == pages.size() - 1" in RTL and "position == 0" in LTR.

The empty PageListener interface is the reason for the two casts to TilePageListener, one in onPageSelected and one in setPageListener. Keeping TilePageListener and the casts would still let any PageListener that isn't one crash at runtime. The cleaner fix is to declare onPageChanged(TilePage page, boolean isFirst) on PageListener itself and drop the casts. The comment saying the listener must be a TilePageListener goes away with them. Anything that implemented TilePageListener probably needs to implement PageListener now, and I still need to check who implements it.

ListUtils.getFromEnd(pages, 1) is only used to fetch the page that was just added in the blockLandscape branch. I read it as the last element, which matches the comment about each page added after the first. I'll write pages.get(pages.size() - 1) and drop the import. The guard pages.size() >= 2 keeps that index in range and stops page 0 from being paired with itself. The R import moves to com.welvelia.micontrolcenter.R, which is the package QSPanel already imports. So R.layout.qs_paged_page has to resolve there, and I still need to check that it does.

A test should check a few things. setPageListener in LTR calls onPageChanged(pages.get(0), true) immediately, and in RTL it calls nothing until a page is selected. Selecting adapter position 0 with three pages in RTL reports page 2 with isFirst false. addTile only marks the layout dirty, and after the next measure ten tiles with capacity 8 land as 8 on page 0 and 2 on page 1. removeTile on a record that isn't present does not mark the layout dirty. getTileTop returns 0 for a record whose view has no parent. A blockLandscape layout with a second page shares page 0's sharedState.